The form tests locate a label by its visible text with the same stream-and-filter code, copied into more than one test class. That copy makes the tests noisy and easy to let drift. The test fixture should offer one shared way to find a form label by its exact text.

Right now WeldaLioTest finds the "Attachments:" label this way, and ListFieldsTest finds "Build:" the same way. Each one streams UIHelper.components over fixture.form.getPanel(), keeps the JLabel whose getText equals the wanted string, casts it, and calls findFirst().get(). FormFixture already has one(Class), which searches form.getScrollPane() and ends in orElseThrow. A sibling helper there that takes the label text fits that existing pattern. The two tests can then call it in a single line, and ListFieldsTest no longer needs its JLabel import.

I will search the scroll pane, not the panel, to match one(). I assume the panel sits inside the scroll pane and UIHelper.components walks into it, but that still needs a look. If the assumption holds, both tests still find their labels.

The match stays exact through text.equals, so a missing label throws, just as get() did. When several labels share a text, the first one wins.

The tests need no new assertions, because their current checks cover it. WeldaLioTest checks that the label is aligned LEADING. ListFieldsTest checks that typing into the label's getLabelFor field reaches custom_fields.